The support chat's FAQ browsing and search need to behave like the chat's own tools, and nothing pins them down today. Tapping the FAQ button in support chat should open the FAQ screen listing the sections of the local FAQ store ("Account", "Coins and VIP"). Typing in its search box should narrow the list, as one types, to matching questions shown as clean, readable text with the matching words highlighted, and ordered by relevance. Tapping a hit should open that question's answer on the web FAQ, and only that answer. Users rely on this to help themselves before writing to support.

Right now the FAQ search path has two weak helpers in MessageUtils. sortBySplitCount says it orders hits but only copies the collection in the store's order, returning an empty list for null. highlightMatches wraps each query word in HTML bold tags and returns a plain String. If the FAQ list puts that string straight into its row TextView, the user probably sees literal tag markup around "coins" instead of a highlight, and the row text no longer equals the question.

The chat already has StringUtils versions of both: a sortBySplitCount that ranks items by how often the search text splits their answer, and a highlightMatches that colours the matches in a SpannableString. I'd rather make MessageUtils delegate to those than fix the regex bolding in place. That keeps one ranking and one highlighting rule across the chat and the FAQ, and a span keeps the underlying characters intact, so the row's text stays the plain question. Returning SpannableString changes the signature, so every caller that treated the result as a String still needs a look. Null handling should survive: I still pass null through when the input collection is null and let StringUtils deal with it, which needs checking.

The tests go in SupportChatTest next to the chat tests. One logs in, opens support, clicks faqButton, checks that the next started activity is FAQActivity, builds it from that intent, and reads the rows of faqList through its adapter's garrimex_faq_list_tv views. Loading is asynchronous, so I wait until the expected rows appear before asserting the exact section list "[Account, Coins and VIP]".

The search test types "coins" into searchInput and waits until the rows are exactly "I paid but got no coins", which fails if highlighting leaks markup into the text or other questions match. It then clicks the row's garrimex_faq_list_rl, expects a WebViewActivity intent, fetches its "url" extra and checks that the page contains the coins answer but not the unrelated VIP question, so the link points at the single answer rather than the whole FAQ. Each test uses its own phone number to keep state apart.